Our code reaches the RongCloud RTC SDK (RCRTCEngine, RCRTCConfig.Builder, RCRTCRoom, streams, RTCErrorCode) through one-letter methods such as j, l, q, g().I and f().f, so nobody can tell what a call does. We want every call site, tests included, to use the SDK's descriptive methods (init, joinRoom, unInit, and so on), with behaviour unchanged.

In this meeting test, the second RongCloud participant is set up and torn down with opaque calls. Teardown in stop() calls rongSecond.q(). The test that shows a RongCloud member's video calls j with RCRTCConfig.Builder.b().a(), then g().I(null), then l to join hyId as a MEETING room, and inside onSuccess it calls room.f().f(null). From how these calls are used, they mean unInit, init with Builder.create().build(), getDefaultVideoStream().startCamera(null), joinRoom, and getLocalUser().publishDefaultStreams(null). The short names are hard to tell apart. The live test calls room.f().e(null), which is publishDefaultLiveStreams, so f(null) and e(null) on the same local user differ only by one letter.

I am only renaming here. The order of calls, the arguments, the room type and the empty onFailed all stay the same, so the test should still wait for user 18's video in its window, and stop() should still release the engine. The helper and audience classes use the same SDK, so they need the same renaming in this change, or the build breaks against the descriptive API. Any other call sites probably still need a look. The existing tests are the check: they should pass as they do now, with no new assertions.